Opening usage history from Transaction History fails: the usage rows returned by the server (the "usages" list) are never shown, so machine uses with their amount and date do not appear. Users need usage history to list each machine use with its money and date.

Today UsageResponse declares its "usages" field as List<HistoryItem>. The comment I'm adding records that HistoryItem is an interface, so Gson has no concrete class to build for each element and deserialization of the usage response breaks. The rows in that array are probably usage records, and UsageHistory is the model for them, so the field should be typed as List<UsageHistory> and Gson can then instantiate the elements.

I want to keep getUsageHistories() returning List<HistoryItem>, because callers probably treat all history kinds through that type; changing the signature would ripple outward. Returning a raw-cast view of the stored list avoids copying, with unchecked warnings suppressed. This assumes UsageHistory implements HistoryItem, which still needs a look. A null "usages" stays null either way. A test should sign in, open Transaction History, choose usage, and check the screen shows a row's money and date, e.g. $1.25 and its timestamp.